When the server's category or sub-category list already begins with the "select" placeholder entry, choosing an item in the business-details onboarding dropdowns records the entry one above the one the user picked. The chosen category and sub-category must match what the user sees, whether or not the server sends that placeholder, so onboarding saves the right business classification.

`setCategory` adds the placeholder to the front only when the server list does not already start with it. `onItemSelected` for both spinners still assumes the placeholder was always added and maps position p to index p - 1 in `categories` or `subCategories`. When the server supplies the placeholder itself, the spinner shows that list unchanged, so position p is really index p. The off-by-one then sets `categoryPosition` and `selectedSubCategoryId` to the entry before the one chosen. The doc comment on `setCategory` states the same wrong rule.

I could save an offset in `setCategory` and read it back later. That adds state, and the state can fall out of step when the lists are reloaded. Instead, at selection time I repeat the check `setCategory` makes: is the first element's name `Constants.DROP_DOWN_FIRST_VALUE`, compared with `equalsIgnoreCase`? I should confirm `setCategory` compares the same way. The lookup runs only when position is not 0, so the list is probably non-empty and `get(0)` is safe there. I also need to update the doc comment. The sub-category handler in `BusinessQrCodeBasicDetailFragment` has the same mapping and needs the same fix. A test should pick position 1 with and without a server-sent placeholder and check that the first real item's id is selected.